The coroutine job classes, DownloadsAppCheck among them, bind to look-alike local packages for their coroutine plumbing. These are `functions.Function2`, `continuations.Continuation2`, `scopes.CoroutineScope`, `intrinsics.CoroutineSingletons` and `coroutines.SuspendLambda`, and they differ from file to file. They should use the real Kotlin standard library and kotlinx.coroutines types instead, so the jobs fit the actual coroutine machinery and build consistently across the codebase.

DownloadsAppCheck extends a `SuspendLambda` and implements a raw `Function2` taken from ad-hoc packages. Its constructor, its `create` override and the cast in `invoke` all take a `Continuation2` type. The sibling jobs, such as BitmapCopyJob, SavePreferenceJob and ShowDialogCoroutine, import the same concepts from other made-up packages like `continuation.`, `builders.` and `concurrency.`. That is probably why they can't share one coroutine runtime. I will point the imports at `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I will also replace every `Continuation2` in signatures and casts with `Continuation`. I'm not introducing wrapper adapters because the class shape already matches the real `SuspendLambda` contract: arity 2 passed to `super`, and `create` plus `invoke` delegating to `invokeSuspend`.

The real `Function2` is generic, so I'll declare it as `Function2<Object, Object, Object>` to match the untyped `invoke(Object, Object)` and avoid raw-type warnings. The `ResultKt` and `Unit` imports stay on their current packages in this file, and whether they also need migrating still needs a look. Every other job with the same pattern has to change the same way. A test should check that `invoke` on a scope and continuation builds a fresh instance carrying the same `context` and runs its body.